In the store value card builder, reading the card file can fail, or an amount can be invalid. After either, the builder carries on as if the step had worked. A failed read should stop processing there, and a bad amount should leave the card incomplete until the user re-enters it.

When reading the store value card file throws, the catch block logs the error and calls theBldrMgr.processObject(applet, "PAYMENT", null, this) to hand a null result back. Execution then falls through to whatever follows the if/else chain. The builder keeps working after it has already reported a result, which can mean acting on a half-built storeValueCard or reporting twice. Returning right after processObject ends the event handling there. I'd rather do that than restructure the chain.

In completeAttributes, a CurrencyException prompts for "GC_AMOUNT" through setSingleEditArea but still returns true. The caller probably takes that to mean the card is complete. Returning false matches the prompt: the amount is missing and has to be re-entered. The normal path still returns true. A test should check that an invalid amount makes completeAttributes return false and shows the prompt. It should also check that a failed file read calls processObject with null once and nothing else runs after it.